The add/edit reconfigurable module command misbehaves in three ways. Adding a module with a brand-new name is rejected as a duplicate, while a name that clashes with an existing partition is accepted. Renaming a module is rejected too. Opening the add dialog when no partition definition is selected can crash. And when a module is renamed and its top module changed at once, the top module property is written to the old, no-longer-existing name. The name check should reject only real clashes, the dialog should open without a partition, and property updates should follow the current name.

Right now the duplicate check is inverted. When adding, `add` is true only if `project.getPartitionMgr().hasPartitionNamed(...)` reports that a partition with the entered name already exists. So unique names fail and clashing names pass. The edit branch has the same mistake: after the "name unchanged" shortcut, it passes only when the new name already exists. The comments next to both checks repeat the wrong meaning. The cause is simply a missing negation. I'll negate both `hasPartitionNamed` calls and fix the comments to say "no partition", so the error dialog under `!add || !edit` fires only on a real clash.

In the add path the dialog is built with `pDef.getName()` as the default partition. If nothing suitable was found, `pDef` is probably null, which causes a null pointer exception before the dialog even opens. I'll pass an empty string in that case, which matches the empty module name already passed in. I'm not sure what the dialog does with an empty partition name; it probably just shows no selection, but I should check `ReconfigModuleDialog` to confirm.

In the edit path, when the top module name changes, `setRMProperty` is keyed by `oldModule.getName()`. If the rename has already been applied earlier in that block, the property goes to a name that no longer exists. I'll key it by `moduleSettings.getModuleName()` instead. I need to check the order of operations in that block so that the rename really happens first. If it does, this is correct whether or not the name changed.

Tests should cover:
- adding a unique name succeeds and adding an existing partition name is rejected;
- editing with the name unchanged succeeds and renaming to a taken name is rejected;
- opening the add dialog with no partition definition does not crash;
- renaming while also changing the top module puts `MODULE_NAME` on the new name.